The Tracker interface's batch-sending methods take lists of classes named c_2, j_2 and m_2. These names give no hint of what each list holds. They should be replaced with descriptive names so implementers and callers know what data each method expects.

Right now the Tracker interface imports c_2, j_2 and m_2 from com.appsflyer. sendConversions and sendSessionData take List<c_2>, sendRetargetData takes List<j_2>, and sendEvents takes List<m_2>. From the caller side, the item CampaignManager builds for a purchased goods entry is an m_2, and it fills field a with the goodsId. The retarget list is j_2. Going by those uses, I'm renaming the classes to ProductItem, RetargetItem and OwnedItem and updating the interface signatures to match. A type alias or wrapper would only hide the unclear names. Renaming the classes themselves keeps one name everywhere.

Every implementer has to change in the same step, otherwise the @Override annotations stop compiling. That means LogTracker, BaseTracker, AdEventBridge, and DeferredTracker and its PendingState fields. Serialization through JsonCodec probably depends on field names, not class names, so the JSON output should stay the same. That still needs a check. A test should confirm that toJson output for each list type is unchanged, and that DeferredTracker still replays pending lists after the rename.